Wallet entries keep their icon name in a field called `notes`. It is written to the "icon" attribute and column when saving, read back from them when loading, and used for themed folder drawables, file icons and the special "jolie" entry. Anyone reading the code expects `notes` to hold user notes, not an icon identifier, and that makes the icon logic hard to follow and easy to break. The icon should live in a field named for what it is. Icon lookup, the "jolie" handling, copying, persistence and the tests should all keep behaving exactly as they do now.

Right now the main screen reads the icon name from `notes` wherever it picks an image or decides on special behaviour. In `loadList` the early return applies when the current entry's `notes` equals "jolie". That return hides the item header and list container, shows only the path, and leaves the list on its old adapter. Further down, folders resolve a drawable through `getIdentifier("icon_" + notes + "_theme" + themeID, ...)`. Other entries go through `IconSetManager.loadScaledFileDrawable(notes, 60, 60)` and fall back to `icon_document`. The context menus, the click handler that shows a "jolie" entry directly, and the options menu that hides New and Search all test `notes` in the same way.

The underlying issue is naming. WalletStore writes `temp.notes` into the "icon" XML attribute and the "icon" database column, and reads that attribute back into `notes`. The virtual folders (most, recent, expiring, search) also get their "folder…" icon names through `notes`. So the value has always been an icon key, only under a misleading name.

I'll rename the field to `icon` on the item class and update every reader and writer. A local alias in this screen, or a getter that wraps `notes`, would leave the confusing name in the model and in the persistence code. A straight rename keeps stored data compatible, because the attribute and column were already called "icon". Nothing on disk changes, and files saved before still load.

The edge cases are the string comparisons. Each check calls `.equals("jolie")` on the field, and ItemListAdapter calls `.contains("folder")`, so a null value would throw just as it does today. Inside the `loadList` early return that exception probably lands in the surrounding try. I'm leaving that behaviour exactly as it is and only renaming. The themed lookup still builds names like icon_bank_theme2, and `getIdentifier` still returns 0 when no such drawable exists, so the fallback to `icon_document` is unchanged. The comments in this screen that talk about "notes" have to be reworded to say "icon", or they'll describe the old name.

More has to change than this screen. In ItemListAdapter, the folder check, the "jolie" check and the `IconSetManager.getIconPath` argument move to `icon`. In WalletStore, pasting a copy passes `pendingItem.icon` to `setItemIcon`, the four virtual folders set `icon`, and XML export, XML import and the database insert use `icon`. Any other code that touches `notes`, such as the icon picker or setItemIcon's callers, still needs a look so it compiles against the new name. If a genuine notes field is ever wanted later, it has to be added on its own rather than by reusing this one.

Tests should fix the behaviour in terms of the new field. Picking the "Key" icon should make the current entry's `icon` equal "key". The edit test should check that the chosen themed drawable path ends with "icon_" plus the entry's `icon` and "_theme0.png". Adding "Angelina Jolie" should set `icon` to "jolie" without starting the icon list. Tapping that entry should still set both relativeLayout1 and the item header to GONE. That last check shows the "jolie" path still takes effect once it keys off `icon`.